Star's hashCode mixes its float fields through a helper on BaseUrlBuilder in the network package. That makes a drawing model class depend on networking code just to compute a hash. Star should hash with the shared hashing helper instead and drop the network dependency.

Today Star.hashCode mixes y, size, rotation and dx through BaseUrlBuilder.mixHash. It mixes alpha through HashHelper.mixHash and adds Float.hashCode(dy) at the end. So the drawing class imports network.BaseUrlBuilder only for float hash mixing. That coupling is wrong: hashing belongs in HashHelper, which Star already imports. HashHelper currently has an int overload of mixHash. I am giving it a float overload that adds Float.hashCode(value) to the hash and multiplies the sum by the multiplier. Then every call in Star can go through HashHelper, and the network import can go.

The chain must stay in the same order, with the same multiplier of 31 and the same seed of Float.hashCode(x) * 31. Otherwise equal Stars could still hash alike but the values would shift. I still need to check whether BaseUrlBuilder's float mixHash computes the same thing as the new overload. I also need to check whether the alpha call already resolved to the float form or to something else. Other classes probably call BaseUrlBuilder.mixHash the same way and may want the same switch. A test should confirm that equal Stars give equal hashes, and that a change to any single field usually changes the hash.